The SDK hardcodes its configuration strings in several places: the manifest meta-data key names for the app ID and channel, preference names, the database name, the version in the startup log, and the numeric upload type codes. Because these literals are repeated, they can drift apart. Each value should be defined once and referenced from everywhere that uses it.

In IDInfoDataSDK's init path, the app key and channel are read from the manifest metadata bundle with the string literals "TD_APP_ID" and "TD_CHANNEL_ID". Init is skipped if either value is missing or empty. The same pattern of scattered literals shows up elsewhere. The startup log spells out "0.0.2" and "2017.6.5" even though SDKSetting already holds these values, and its version constant is misspelled SDK_VERSION_NNAME. I am moving these strings into SDKSetting as APP_KEY_NAME and APP_CHANNEL_NAME, next to the existing settings, so that the lookup key lives in the same place as the other SDK-wide values.

The meta-data key strings have to stay exactly the same. If they change, integrators' manifests stop resolving, appKey comes back null, and init logs the error and skips. The null or empty check and its logging stay unchanged. The companion edits also need to land: fixing the SDK_VERSION_NAME spelling, plus the preference, database name, and IDDataType constants. A test should confirm that a bundle containing the existing key names still produces a non-empty appKey and channel.